In the SongsAndDancing loading tasks, parameter and field names no longer match what they carry. A URL is stored as "data", "keyword" or "filterKey", and a flag that means "replace the grid and set totals fresh" is called "append". This misleads readers. The names should state their real meaning.

In ParseTopicDataTask, the field called data is really a URL. It is passed to DataConverter.convert and, on a retry, handed back to activity.loadUrl, so the name hides the fact that this is what gets reloaded. In LoadDataUiUpdater and LoadFilterUiUpdater the same URL arrives as keyword or filterKey. The boolean named append does the opposite of its name. When it is true, LoadFilterUiUpdater replaces the grid through setGridData and resetGridFocus, and LoadDataUiUpdater sets gridTotals[3] to getTopicCount() instead of adding to it. So the flag really means reset.

This is a pure rename, so behaviour must stay the same. The url and reset values still flow in the same order through the constructors, retryTopicList and retryGridList, and reset alone passes through updatePageText. The comments that mention append need rewording as well. The parameter names of retryTopicList, retryGridList and updatePageText, and the callers that build these tasks, probably deserve a look for matching names. Tests should confirm that grid totals and retry behaviour are unchanged.